In the "My" list screens (bookmarked threads, bookmarked posts, favorites, posts, topics, votes, joined votes), every fetch error handler stops the pull-to-refresh spinner by hand. One handler calls it in a different order and form, so the behaviour is inconsistent. Each of these screens should stop the spinner the same way when a request fails.

In MyBookmarkedThreadFragment, the error listener passed to the paging request is an anonymous ToastErrorListener. Its handleErrorResponse calls the fragment's setRefreshing(false), completes the page loading on mRvList, and then defers to super. The sibling fragments do the same job through mSwipeLayout.setRefreshing(false), getSwipeLayout(), or, in MyFavoriteFragment, the fragment's own setRefreshing(false). MyJoinedVoteFragment goes further and overrides onErrorResponse, clearing the spinner only after super runs. A listener that takes the swipe layout and stops refreshing on its own puts that step in one place, so no screen can skip it.

In this file the swap is to ToastErrorSwipeRefreshListener, given getActivity() and mSwipeLayout. The override keeps only the mRvList null check and completeLoadingPage before calling super. The existing ToastErrorListener import stays, probably because other code in the file still uses it. The base listener's handleErrorResponse probably has to clear the refresh state before or after the toast, and I still need to check that it handles a null layout. A test should confirm that after a failed fetch the spinner stops, the paging completes and the toast still shows.